When Shift is pressed while a note key is held, the key's release arrives with a different character (an 'a' pressed comes back as 'A', and an 'S' pressed under Shift comes back as 's' once Shift is up). The on-screen keyboard should still treat that release as the end of the note the key started, rather than ignoring it or ending some other note. The existing test does not reproduce this because it sends the same character with an undefined key code on both press and release. The test should use realistic events so hanging or mismatched notes get caught.

The test aKeyReleasedAfterShiftChangedEndsTheNoteItStarted presses 'a', presses Shift, releases 'a', presses 's', releases Shift, and releases 's'. Every letter event carries VK_UNDEFINED and the same lower-case character on press and release. Real AWT events do not behave like that. The key code stays the same (VK_A, VK_S), but the key character follows the current Shift state. Because the test repeats the press character on release, it can pass even if the keyboard listener matches releases to held notes by character. With real input, that kind of matching would probably miss 'A' against a held 'a' and leave the note sounding, or resolve the release to a different note.

So the listener needs to remember which note a physical key started and end exactly that note on release, whatever character the release carries. The key code is the natural identity for that. Recomputing the note from the release's character is the wrong approach, since Shift remaps the lower rows and would give a different pitch. I still need to check how the listener handles events whose key code is VK_UNDEFINED. It probably should fall back to the character there, so synthetic or IME-style events keep working.

I'll make the test use real key codes with Shift-dependent characters: VK_A/'a' on press and VK_A/'A' on release, then VK_S/'S' on press and VK_S/'s' on release. The expected stream stays on 48, off 48, off 48, on 74, off 74, off 74. Each Shift change ends the held notes through the scale filter's release, and each key release still emits an off for the note that key started, 48 for A and 74 for the shifted S. I'll also narrow the doc comment to what the test actually pins down: a release after a Shift change, which also changes the key's character, ends the note it started.